Comments in the dispatch case classes start with internal work-log tags such as "Session 6 (H2):". These tags mean nothing to someone reading the code later and make the notes harder to read. Remove the tags and keep each comment's explanation as it is.

In DispatchLambda2Cases, the comment above case 0 starts with "Session 6 (H2): label 0:". After that it explains the useful part: nothing constructs label 0, which sites exist (4, 13, 14, and 5/6 in the unreached GroupScreenContent), and that ComposeCard and ContentStyles exist nowhere. The session tag records when the note was written, not why the case is as it is. I am dropping only the prefix and capitalising the start to "Label 0:". Every site number and name stays the same. I am not deleting the whole comment, because it is the only thing that explains why this case never runs.

The same cleanup has to happen in the sibling case files. The tags there come in several forms: "Session 6 (F)", "Session 6 (H)", "Session 7 (P7)", "Session 7 R3 (P7)", "H3 (s6)" and "(session 5, H7)" in a file header. A search for "Session" alone would miss some of these, so I will search for each form. Nothing in the code's behaviour changes. The only useful check is a grep afterwards confirming that none of these tag forms remain in comments.